The send-gift dialog no longer builds. The gift-resource helper it used for the image and the sending cap has been replaced, the send-options contract has new method names, the gift bean's lucky-gift flag is now a call, and the count popup's range setter was renamed. The dialog needs to move to those APIs, as the IM and group-chat gift holders already have. The goal is a dialog that compiles and behaves exactly as before: same image, same count selector or total, same price text and same clamped count. Gifting should not regress while the rename lands.

Today SendGiftDialog loads the gift picture through ResIdResolver.resUri when giftResId is positive, and otherwise uses gift.image. It reads every option from GiftSendOptions through canSelectNum, showTotalNum, contentOf, confirmText and clampNum. It treats gift.isFromLuckyGift as a property, and its NumSelectClickListener works out maxNum as ResIdResolver.maxSendGold() divided by the gift's gold before calling setNumRange on GiftNumPopup. None of those names fit the surrounding code any more. The gift holders now import GiftResourceManager and call getResourcePic for resource ids, and GiftSendOptions is declared with getButtonText, isFeedbackEnabled, describeGift, isPriceVisible and resolveCount.

I have to map the old option methods to the new ones by meaning, not by where they sit. The interface doc gives the order: button text, then whether the count can be chosen, then (when the count can't be chosen) whether the total count is shown, then the describing line, then the count it sends. So canSelectNum becomes isFeedbackEnabled, showTotalNum becomes isPriceVisible, contentOf becomes describeGift, confirmText becomes getButtonText and clampNum becomes resolveCount. The names isFeedbackEnabled and isPriceVisible don't describe what the dialog uses them for, so I'll follow the doc comment rather than the names. canSelectNum appears twice: once to decide whether the selector is clickable, and once in the lucky-gift price branch. Both places need the same replacement, or the price format and the selector could disagree.

I could keep a thin ResIdResolver shim or add extension aliases on GiftSendOptions so the dialog stays untouched. The other holders already call GiftResourceManager directly, though, and a shim would keep two names for one thing. A direct rename is smaller and matches the rest of the project. For resources, resUri becomes getResourcePic and maxSendGold becomes getMaxGold. I'm assuming both keep the same meaning, and I should check that in GiftResourceManager. isFromLuckyGift turns into a call in both places it appears, which probably follows a change in GiftBean. setNumRange becomes setRange on GiftNumPopup, and I need to confirm that signature and that setOnNumSelected is still chainable after it.

Behaviour has to stay the same. When the count isn't selectable, giftTotalNum is VISIBLE or GONE and the selector is INVISIBLE or GONE, both driven by the same flag. The count still goes through the resolver before animateEnter, so price, intimacy and the "x" count all use the resolved value. A lucky gift with a selectable count still shows the bare num × luckyGold with no unit, and everything else shows num × gold followed by 金币. The maxNum division by gift.gold is left exactly as it is. The dismiss listener still clears dialog.popup, so a popup that has already closed is not dismissed again.

Other callers of the old names need a look too. That means any GiftSendOptions implementations still overriding canSelectNum and the rest, other GiftNumPopup users calling setNumRange, and anything still reading isFromLuckyGift as a property. The project has to compile as a whole before this is done.

A test should drive the dialog with a fake GiftSendOptions. With the selectable flag false and the total flag true or false, it should check the visibility of giftTotalNum and giftNumSelectLayout and the "共N个" text. It should check that gift.num equals the resolved count after construction and that giftPriceText uses that value. For a lucky gift with a selectable count, it should check the unit-less luckyGold product. It should also check that giftContent and giftConfirm show what describeGift and getButtonText return.